"Save As" asks "This file already exists" whenever the chosen file is not the current ensemble file, even when nothing exists there. It should ask only when saving would overwrite a different existing file. Answering No must leave that file untouched.

Right now the save-as path in DefaultWeldedexGUI compares the raw chooser selection with atvste.getEnsembleFile(). It shows the confirmation only when fOrig is non-null and differs from the selection. It never checks file.exists(), so a brand-new name still triggers the prompt. The comparison also runs before the default extension is appended. Typing "old" when "old.wdx" exists is compared as "old", not as the real target.

My fix is to move the check after the extension handling and to test file.exists() && !file.equals(fOrig). Then the prompt targets the path that SaveEnsemble will really write, and saving back over the current ensemble file stays silent. I write the comparison as file.equals(fOrig), so a null fOrig is fine. A GUI test should pick a bare name whose extended form already exists. It should then answer NO_OPTION and assert that the existing file's contents are unchanged.